On the inbound-order screen, several requests send whatever the user typed straight into the query string: the material code on lookup, the code, price, quantity, expiry and batch fields when saving a line, the document number, customer ID and customer name when saving the header, and the user's display name when submitting, approving, un-approving or rejecting. Chinese customer names, spaces, or characters such as "&", "=" and "+" corrupt the request, so the server gets truncated or wrong values. These values should reach the server exactly as entered, here and on the other screens that build requests the same way.

Right now every request here is put together by appending "key=value" pairs to a StringBuilder and handing that to client.GetInfo. The values come directly from getText().toString(), sometimes trimmed, or from UserInfo entries, and are appended as-is. Nothing escapes them. A customer name in Chinese, a batch number containing "&", or a price field with a stray "+" either produces bytes the server decodes wrongly or splits into an extra parameter. That means the header fields t04000, t04002 and t04003, the line fields t05005, t05011, t05025, t05026 and t05027, the MaterialId lookup for t05_00_02_00, and the UserName sent with the 提交, 审核, 反审核 and 驳回 operations can all arrive damaged.

The cause is that the query string is assembled by hand, so escaping each value is the caller's job. I'll do it at each append by wrapping the value in FlieSever.encode from the backstage package. Other screens, such as main_04_00 and main_03_03, get the same treatment. I considered making Asynhttpclient parse and re-encode the parameters itself. But it receives one already-joined StringBuilder. By that point it can't tell a separator "&" from one inside a value, so encoding has to happen where each value is appended. Switching the whole client to a key/value map would be cleaner, but it touches every screen's call shape. That's a larger change than fixing the broken values.

Only the values get encoded. The keys, the "=" and the "&" separators stay literal, or the server won't find the fields. I keep the existing trim() and apply it before encoding, so trailing spaces are still dropped rather than turned into escapes. The fields that are always sent as the literal "null" stay untouched, since that is a fixed ASCII value. UserInfo[0] and UserInfo[4] are probably plain ids, and I'm not changing them here. UserInfo[2] is the display name, and that's the one likely to hold Chinese, so it gets encoded in all four operation requests.

Several things need checking. I need to confirm that encode uses the same charset the server decodes with, probably UTF-8. I also need to see what it does with a null argument, because UserInfo[2] comes from stored login data. And I need to confirm that GetInfo doesn't already escape the string somewhere. If it does, wrapping here would double-encode, and "%" would arrive as "%25". Empty fields should still encode to an empty value so the server keeps treating them as blank.

The same pattern repeats across the sibling screens: main_01_03, main_02_01, main_04_00, main_03_03 and others. Fixing only this screen would leave identical bugs behind. The files that don't yet import FlieSever need that import added. In main_04_00 the t04005 value is built by concatenating UserInfo[2] with the id in parentheses, so the encoding wraps the whole concatenated string rather than just the name.

A test should feed a customer name in Chinese, a batch number like "A&B=1", and a value with a space and a "+". It should then check that the server-side parameters equal the typed text exactly, with no extra parameters appearing. It should also confirm that the "null" placeholders, the DataType values and the id fields still arrive unchanged. Finally, a submit or approve by a user whose display name contains non-ASCII characters should record that name correctly.